The text edit popup on the card screen carries state from one text to the next. After I make one text bold, underlined and right-aligned, opening another text and changing only its words makes that text bold, underlined or realigned as well. Reopening a right-aligned text also shows no alignment selected, and underline is only detected for a couple of exact paint-flag values. Cancelling an "add new text" popup leaves the next edit of an existing text acting as if it were still adding. Each popup should start from its own text's current style.

Right now italicFlag, boldFlag and underlineFlag live on the activity. showEditTextDialog only ever turns them on and never clears them, so values from the last popup survive into the next one. Underline is detected only when getPaintFlags() equals Paint.UNDERLINE_TEXT_FLAG or exactly 1289. Any other combination that still has the underline bit set leaves the button off and keeps whatever underlineFlag held before. Alignment has a matching gap. applyTextEdit writes Gravity.END for right, and probably Gravity.START for left. The popup, though, highlights a button only on an exact gravity of 51, 17 or 53. So a right-aligned text comes back showing no alignment, and textAlignment keeps its old value.

I don't want to add more cases to the exact-match checks. Instead I'll reset boldFlag, italicFlag and underlineFlag to 0 at the start of showEditTextDialog and then set each one from the selected text. Underline is tested with a bitwise AND on UNDERLINE_TEXT_FLAG, so other paint flags no longer matter. I'll keep the gravity checks as they are and make applyTextEdit write values they recognise: Gravity.RIGHT, which a TextView should report back as TOP|RIGHT (53), and probably Gravity.LEFT for left. The comments on the flags and on the gravity check should describe this new behaviour. The existing test's assertion becomes an exact TOP|RIGHT match.

cancelEdit has its own problem. It dismisses the dialog, but addingNewTextFlag is reset only in applyTextEdit. After opening the add popup from layEditText and cancelling, the next edit of an existing text probably still runs in add mode. The popup likely starts empty or shows a different confirm label. So cancelEdit should set addingNewTextFlag back to 0 on every path.

The test should style one text with bold, underline and right alignment, then reword a second text only and check its typeface style and gravity are unchanged and it has no underline. Rewording the first text again should keep TOP|RIGHT and the underline. Finally it should cancel an add popup and reopen the first text, checking the field reads "Welcome" and the confirm label reads "Done".